When a paused mix is opened again from the list, the player should pick up where it left off, including the sleep timer's remaining time, rather than being handled like a fresh start. The paused mix should resume, show "Pause", and count down from the remaining time.

Today, when PlayerNatureActivity gets a MIX_ID, it always sends CMD_PLAY_MIX and relies on the service to tell an already-playing mix from a new one. For a mix that is paused with its sleep timer running, that path probably does not keep the countdown the user already had. The activity can check this itself. When manager.getMix() has the same id, it sends CMD_RESUME_ALL, which the service already handles for the pause toggle. Any other mix still goes through CMD_PLAY_MIX so it gets rebuilt. I prefer this to adding more same-mix logic inside CMD_PLAY_MIX, because resume already has the right meaning.

The service's CMD_STOP, CMD_STOP_ALL and the timer-restart case return early and skip the notification refresh after the switch. They should break instead, so the notification keeps the right title and "Paused" text. In the screen test, I replace the toggle click with a fresh launch carrying MIX_ID 101. I assert that CMD_RESUME_ALL is relayed and the button reads "Pause", then check that the time goes from 11:58 to 11:56 after two seconds.